Recomposition lambdas such as ObserveSlot update their changed flags through several local ChangedFlags helpers, and these are imported from different packages in different files. Every slot should use the Compose runtime's own flag-update routine, so behaviour is consistent and the duplicated helpers can be dropped.

ObserveSlot.invoke takes the captured changed value, forces its lowest bit on, and runs it through ChangedFlags.update from compat before passing it to container.observe. Other slots make the same call, but some import ChangedFlags from compat, some from pager and one from app.closures. I want a single source of truth, so each call should go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am writing it fully qualified rather than adding an import, which matches how the sibling files are being changed. The changed | 1 argument stays exactly as it is, because the existing comment says the low bit is always set before the flags are passed on.

After the call site changes, the compat import is no longer used in this file and can go. The remaining ChangedFlags users across the project still need a sweep, and the helpers can only be deleted once nothing refers to them. A test should pin down that invoke passes container.observe the runtime-updated form of changed | 1, together with the same keys, listener and composer.